When the quiz screen is recreated, for example on rotation or after the system reclaims the app, it comes back through the default constructor. The category, the shuffled question order, the current position and the answers given so far are all lost. If the user leaves during the short pause after the last answer, opening the results can crash. The questions of a category should also load reliably. Recreating the screen must resume the same test exactly where it was.

Right now, newInstance fills in categoryId, testList and the other fields directly on a fresh TestFragment and shuffles the order once. A recreated fragment keeps none of that. Moving everything into arguments would not work, because the shuffle has to stay fixed and the answers and currentIndex change during play. So I save them in onSaveInstanceState and restore them in onCreate. I store only the test ids as a long array. On restore, Test.findByCatId reloads the tests and sorts them by their position in that array, which is cheaper than serializing whole Realm objects. The answers list is an ArrayList of UserAnswer and goes in as a Serializable, so UserAnswer must be Serializable, and I should check that. The query in newInstance filters on "categoryId", but the model field is probably "catId", the name findByCatId uses. I'll align the two so both paths load the same questions.

The results replace happens after a delay of about 2 seconds. If the state has been saved by then, commit throws. I'll switch to commitAllowingStateLoss. A lost transaction is acceptable only if a restored fragment with currentIndex equal to the list size opens the results itself. That part of the resume logic still needs a look. A test should recreate the activity mid-quiz and assert that the same question, order and answers are still there.